Two `AvailableGift` objects that `equals` treats as the same can get different hash codes, for example when only their `id` differs. That breaks the equals/hashCode contract, so hash sets and map keys can hold duplicates or miss lookups. Equal gifts should always hash the same.

Right now `hashCode` mixes in `fullDescription`, `id`, `formattedShortDescription`, `title`, `logo`, `key`, `checked` and `fullDescriptionTitle`. Its own doc comment admits this is a different set from `equals`, which, as I read it, compares on `shortDescription` and not `id`. So two gifts that are equal by `equals` but differ in `id`, `title`, `key` or similar get different hashes. Any `HashSet`, `HashMap` or `distinct()` over gifts then treats them as different.

The fix is to hash exactly the fields `equals` compares: `fullDescription`, `shortDescription`, `logo` and `checked`. I keep the same 31-multiplier chain and null-to-zero handling. I hash `shortDescription` instead of `formattedShortDescription`, since equality is defined on the raw value. I could also drop fields from `equals` to match the old hash, but that would change which gifts count as the same, and nobody asked for that. The doc comment gets rewritten to state the contract.

A test should build two gifts that match in those four fields but differ in `id`, `title`, `key` and `fullDescriptionTitle`. It should check that they are equal, that their hashes match, and that a `HashSet` keeps only one of them. It should also cover null fields.